The author-team test checks that adding an author found by words puts a second entry in the team list. It never checks that the course dashboard's team count updates to match. A stale "团队人数" could go unnoticed. The test should confirm that the dashboard shows two members after the add.

Right now `team()` creates a `CourseManagerActivity` through `DashboardTest.dashboard()` and keeps it in a local variable. It uses it only to click `vTeamManager` and to start `AuthorManagerActivity`. After the search result comes back, the test waits until the list holds two entries and then checks membership through the `joinColumn` call. The dashboard that shows the team size is never looked at again. DashboardTest already asserts "团队人数：1" on `tvAuthorCount` for the starting state, so the same check fits here after an add.

To reach that dashboard from the test body, I'll turn the local into a `dash` field that `team()` assigns. I could instead return it or rebuild a dashboard, but returning it would change the helper's signature, and a new dashboard would not show whether the existing screen refreshes. The assertion goes right after the list reaches two, reading `tvAuthorCount` from the dashboard's decor view and expecting "团队人数：2". It's asserted without a wait, so the dashboard probably has to refresh when the team changes. That still needs a look.